The VOD categories reducer no longer matches the state it builds. It still writes to the old property names for the category list, the VOD type and the navigation fields, while the state and the screens that read it now use other names. Until the two agree, the shared VOD categories screen cannot build or drive navigation. The reducer should update the same data under the state's current property names, with its behaviour unchanged, so that both movies and series navigation from that screen keep working.

Right now `VODCategoriesReducer` copies the state with `categories`, `currentVODType`, `navigateToDetails`, `detailsRelease`, `detailsImageViewId`, `navigateToCategory`, `navigateToSubCategories` and `targetCategoryId`. The state class and its readers probably use the newer names. The same kind of renaming is happening in the movies and series list reducers (`selectedGenre`, `selectedSortBy`) and in the home reducer (`showExpirationDialog`), so this reducer is the one left behind.

I'll rename the reducer's writes to match the state: `vodCategories`, `vodType`, `isNavigatingToDetails`, `selectedContent`, `selectedImageView`, `isNavigatingToCategory`, `isNavigatingToSubCategories` and `selectedCategoryId`. I won't keep the old names as aliases on the state, because that would leave two ways to reach the same field. Each branch should stay as it is. The categories update still changes only the list and the current category, and leaves `newReleases` alone. NavigateToCategory and NavigateToSubCategories still share one category id, so a later action overwrites the earlier one. ClearNavigation still sets all three flags to false, the id and the content to null, and the image view to -1. The comment that names the shared id needs the new name too.

Beyond this file, I still need to check the fragment or view model that reads this state. I also need to check the app-side navigation provider, since `categoryLogo` is now nullable in `navigateToDetails`. A reducer test should assert that each action sets the right renamed fields and leaves the rest as they were. It should also confirm that ClearNavigation fully resets the flags, so a handled navigation does not fire again.